RandomAlgorithm.OBF_RANDOM ("OBFRandom", FIPS186_RANDOM) currently hands out the same factories as plain SecureRandom: ALG_C for generator, seed generator and reseeder. It should use ALG_H for all three, which is what the kA class in com.rsa.cryptoj.j already describes. The "OBFRandom" lookup should return that behaviour.

Today OBF_RANDOM is built as a SchemeVariantQ, so newGenerator, newSeedGenerator and newReseeder all return CurveFactoryBase.ALG_C, the same as SECURE_RANDOM. The class that is meant to return ALG_H for all three is kA in com.rsa.cryptoj.j, but it extends Cd, not RandomAlgorithm. I could add another package-private SchemeVariant in the provider package, but kA already carries this meaning, so I'll make kA a public subclass of RandomAlgorithm. That only works across packages if RandomAlgorithm's constructor and its three abstract methods are protected rather than package-private.

Widening the abstract methods has a knock-on effect. Every existing subclass (SchemeVariantB through H, P and Q) overrides them with package-private access, and Java rejects an override that narrows access. So each of those overrides has to become protected too, with its return values unchanged. kA must also use the provider's AlgorithmId and CurveFactoryBase types, and ALG_H has to be reachable from the other package; I still need to check its visibility. Since the registry keeps the last entry for a name, "OBFRandom" must stay registered only once. A test should check that all three OBF_RANDOM factories return ALG_H, that lookup by "OBFRandom" returns that same instance, and that SECURE_RANDOM still returns ALG_C.